Several Robolectric test classes each carry their own private copies of the same helpers: signing a delegate in through the password screen, getting Anna Weber to the home screen, tapping a home-grid entry, opening the next started screen, checking for a toast, reading a TextView's text, finding a drawer row by its label, and signing in as a guest. The copies have already drifted: some check where login lands and some do not, and some return the controller rather than the activity. I want one shared, consistent set of these steps, so new journey tests stay short and all behave the same way.

Right now PeopleTest defines its own private `home(delegateId, password)`. It copies the database, stores `PrefDelegateID`, drives `LoginActivity2` with the password and presses `btOk`, then calls `nextStarted(login)` and throws away the intent before building `HomeScreenActivity`. It also has `fromGrid`, which clicks a `gridHome` position and then calls a private `open` to check the started component and build that screen. It has a private `toasted` that waits on `ShadowToast`. The guest test repeats the guest click on `LoginActivity` inline, along with the wait for `PrefToken`. The notes test walks the drawer RecyclerView by hand with `onCreateViewHolder` and `onBindViewHolder`, and clicks whichever row reads "Notes Added".

ListsTest and AppointmentsTest have near copies that differ. AppointmentsTest's `signIn` asserts that login starts `HomeScreenActivity`. ListsTest's `home()` returns an `ActivityController`. ListsTest's `drawerRow` uses `createViewHolder`/`bindViewHolder` with the item's view type and throws an `AssertionError` when no row matches. PeopleTest's drawer loop, by contrast, silently clicks nothing if the label is missing, and then fails later in `open` with a confusing message. That drift is the problem.

I'm moving these into the `AppCase` base class as public statics: `signIn`, `home(id, password)`, `home()`, `signInAsGuest`, `toasted`, `text`, and the shared `open`, `drawerRow` and grid helpers, plus the `@After` that clears `camera.frame`. For `signIn` I'm taking the AppointmentsTest version because it asserts the landing screen. Every caller then learns early if login goes somewhere unexpected, not later at an unrelated step. `home` does `copyDatabase` and then `signIn`, so PeopleTest keeps its old behaviour. For the drawer I'm taking ListsTest's `drawerRow(home, name)`, which PeopleTest then calls as `drawerRow(home, "Notes Added").itemView.performClick()`. Binding with the real view type is more faithful, and a missing row now fails by name. I could have left each class's helpers where they are and only fixed the differences, but the same steps would keep drifting, so the shared base class is the better home.

In PeopleTest that leaves only the class-specific helpers, `tap` and the details opener. It drops imports it no longer needs, `Activity` and `GridView`. `fromGrid(home, 2, ...)` keeps its position-based signature. Whatever the base class provides under that name has to keep that signature, and it probably needs a check alongside ListsTest's name-based `tapGrid`.

Edge cases to watch. Moving `home()` to return the activity changes what ListsTest gets back, so its call sites that used the controller need a look. Some of them may need to build the controller themselves. Because the `camera.frame` cleanup now runs after every `AppCase` test, it must be harmless when the property was never set, and clearing an unset property is fine. `text` had an overload taking an `Activity`. `Activity` is not a `View`, so whether the base class keeps that overload, or callers pass a root view, needs a look.

No production code changes, so the tests themselves are the check. Every journey in PeopleTest, ListsTest and AppointmentsTest should still pass unchanged in meaning. The strengthened sign-in assertion should hold for each seeded delegate used. The "Notes Added" path should still open `SavedNotesList` with one note for James Okafor. The guest test should still reach two speakers and the guest alert.